The organizer model is meant to exist once and be shared. When more than one provider object asks for it at the same time, each can build and inject its own separate model. Callers should always get the same fully injected model.

Right now `get()` is a synchronized instance method, so its lock is the provider object itself. The guarded state, `_instance`, is probably a static field shared by every `OrganizerModelProvider`; I need to confirm that from its declaration. If it is shared, two providers hold two different locks. Two threads, one through each provider, can both see `_instance == null`, both construct an `OrganizerModel`, and both call `injectMembers`. One of those models is then lost.

I'll lock on `OrganizerModelProvider.class` instead, so a single lock guards the shared field across all provider instances. The return stays inside the block, so no caller gets the model before injection finishes. I am not using double-checked locking with a volatile field because it adds subtlety for little gain. Building the model eagerly is not possible because it needs `_injector`, which is per instance. With this design, the first provider to call `get()` does the injection. A test should create two providers, call `get()` from many threads at once, and check that every call returns the same model and that it was injected only once.